The watch-face screen uses the presenter's older accessors for the current dial and for the sync guard. The other settings screens are moving to a shared connection check and new presenter methods. This screen should follow them, so that it reads the watch dial index and gates syncing the same way as the others.

Right now `initData` sets `selectedPosition` from `getCurrentDialId() - 1`, and the sync button calls `applyWatchDial(selectedPosition + 1)` only when `canSync()` passes. The presenters for message, call, long-sit, sport type, do-not-disturb, SOS and alarm are all moving to one `checkBleConnected()` guard, and the message, call, long-sit, SOS and alarm accessors are being renamed along with it. This dial screen should not keep its own `canSync` path. I'll replace the guard with `checkBleConnected()` and read the index with `getWatchDialIndex2()`. The one-based index to zero-based position mapping stays exactly as it is.

The `DiaPlatPresent` side still needs a look. `getWatchDialIndex2` has to return the same one-based value the old accessor returned. If it can return 0 or an unset value, `selectedPosition` becomes -1 and nothing is highlighted in the grid. A check should confirm that the stored dial is highlighted, and that sync is skipped when the device is disconnected.